Tests that drive the search window reach its query edit box through an unreadable hex-style field name, which makes them hard to read and fragile. The search window's fields are getting meaningful names, and the tests need to keep compiling and keep exercising the same query box.

SearchTest reaches into SearchWindow's public fields to drive a search. It types into the edit box by casting the field iA1F0ACBDAFE2219D149EE80 to u7f16u8f91u6846Impl, then clicks the button field. In SearchWindow that edit box is being renamed to searchBox. Its header label becomes headerLabel and its image becomes closeImage. The rename breaks the two places in the test that name the edit box, the test whose search gets an empty answer and the test that dispatches the page result. So I point both at searchBox and keep the casts, the text entered and the clicks as they are.

The button, the multithread component and the list keep their hex names, so those references in the test stay untouched. I am not renaming them here, because that belongs with a rename in SearchWindow itself. The test behaviour should not change, because it is the same field under a new name. Any other test that reaches the old field name probably needs the same update, and I still need to search for those.